The unit-prefix dropdown in the options dialog always fills in exactly nine entries, no matter how many prefixes Data.prefixes really holds. If that list ever has fewer entries the dialog fails while being built, and if it has more, the extras never show up. The dropdown should list every prefix, however many there are. While in this class, the colour "Change" buttons and their getters have numbered names like button, button1 and button3, and one public colour field is spelled poz. All of these should have names that say what they are, so the dialog is easier to maintain.

The choice control is filled by a loop that runs i from 0 while i < 9, adding Data.prefixes[i].toString() for each index, and then calls choice.select(data.getPrefixIndex()). The existing comment admits the catch: Data.prefixes must hold at least nine entries and the index must fall in 0..8. So the count is stored twice, once in the array and once as a literal in this dialog. If the array shrinks, building the dialog throws an out-of-bounds error. If it grows, the new prefixes are quietly left out of the dropdown, and a stored index past 8 would make select fail.

The fix is to bound the loop by Data.prefixes.length so the array is the only source of truth. I could add a shared constant for the prefix count, but that is still a second number that can drift from the array. Reading the length directly cannot drift. I will reword the comment so it states the one rule that remains: getPrefixIndex() has to be a valid index into Data.prefixes, or the select call fails. This change does not guard against that case. It only stops the dropdown and the array from disagreeing about how many entries exist.

The rest is naming. The five colour buttons are named button, button1, button3, button4 and button5, and there is no button2, so the numbers carry no meaning. Each button's setName string and action command already tell me its job: PICKCOLORB is the background, PICKCOLORO the potential line, PICKCOLORP the positive charge, PICKCOLORN the negative charge and PICKCOLORT the text colour. I will rename the fields to backgroundButton, potLineButton, posChargeButton, negChargeButton and textColorButton, with matching getters such as getBackgroundButton, and update the Javadoc lines to match. The getters are private, so only the colorPanel construction calls them, and those calls change with them. The action commands, component names and listener wiring stay exactly the same, so the handler that switches on the command strings is unaffected. I will also drop the fully qualified javax.swing.JLabel on backgroundColorLabel, since the other labels already use the plain JLabel.

The riskier rename is the public field poz, which becomes pos to sit alongside background and neg. Because it is public, I need to search the project for any reads or writes of poz outside this class before renaming. Inside the class it is assigned from data.posColor in the method that captures the current colours, and that assignment follows the rename. If some other class does touch it, that code has to change too. I expect there is none, but I will confirm before relying on that.

As for edge cases, an empty Data.prefixes now gives an empty dropdown rather than an immediate exception, though select with any index would still fail in that case. That matches the rule the new comment states. With exactly nine prefixes the dialog behaves as it does today.

A test should build the dialog and check three things. The choice should hold exactly Data.prefixes.length items, each matching the toString of the prefix at the same position. The selected index should equal data.getPrefixIndex(). And each colour button should still carry its original name and action command, so a click still reaches the right branch of the handler.